The ticket model's fixed-period data is moving to plain property access, and the date helper that builds the fixed-period text still reads it through the old getter-style calls. The helper needs to follow the ticket's current shape so the fixed-period date text keeps working unchanged.

Right now `getFixedPeriodString` calls `getTicketFixedPeriodStartDate()`, `getTicketFixedPeriodEndDate()` and `isFixedPeriodTicket()` on `Ticket`. Those members are probably becoming Kotlin properties, and Kotlin code then has to use property syntax: `ticketFixedPeriodStartDate`, `ticketFixedPeriodEndDate`, and `isFixedPeriodTicket`, which keeps its `is` name as a Boolean property. Once the ticket changes, the getter-style calls likely either stop compiling or at least go against the rest of the codebase. I'm switching to property access and keeping the rest of the function the same: the UTC `SimpleDateFormat` with "dd MMM yyyy" and `Locale.UK`, formatting only inside the fixed-period branch, and the null result for a null context.

Other callers of these ticket accessors, probably in other Kotlin files, need the same switch, so I'll search the project for them. Tests should check three things. A fixed-period ticket with known UTC start and end instants gives the expected string. A non-fixed ticket gives null. A null context gives null.